The arrow shape still pulls its string table from Guard.getOptions in updateGeometry, updateNode and drawOutline. Other styles and enums have moved to a shared StringTable, so the arrow shape should use it too. That way every rendering class takes its lookup strings from one source, and the old per-class accessors can be dropped safely.

ArrowShape reads the string array in three places: updateGeometry, updateNode and the private drawOutline. Each one calls Guard.getOptions into a local variable named options or guardOptions. None of the visible code uses those locals except to copy options into options1 in drawOutline. updateGeometry keeps working from getDirection and getBounds, and drawOutline from length, breadth and the clamped tail fraction. So the fetch is the only thing that needs to change. The same kind of Guard accessor (getStrings, strings, flags, getTags, getMarker) is being repointed at StringTable methods across the related enums and styles. If ArrowShape is left on Guard, it blocks removing that class.

I use StringTable.getStrings here. The neighbouring Direction, ArrowType, GroupVisual and GlassNodeStyle use it, so the three call sites stay consistent with each other. I keep the local names and the redundant options1 alias so nothing else in the methods changes. Geometry and painter output should stay the same. A rendering test could check that an arrow's outline and node update give the same result for each Direction before and after.